The serializing comics tab fragment uses single-letter local names, `c` for the calendar and `f` for the current page fragment. These are hard to follow when reading the weekday-to-tab mapping or the scroll-to-top logic. I want the locals renamed to descriptive names with no change in behaviour, so the code is easier to maintain.

The weekday setup calls Calendar.getInstance() into a local `c`, reads DAY_OF_WEEK from it, and maps that to a Monday-first tab index. Further down, the scroll-to-top method instantiates the selected pager item, casts it to ComicSerializingFragment, and keeps it in `f`. It returns early if `f.gridAdapter` or its recyclerView is null, and otherwise smooth-scrolls to position 0. Both names are so short that a reader has to look back to see what they hold. This is worst in the second method, where `f` is used three times in a null check and a scroll call.

I am renaming them to `calendar` and `page`. They say what each value is, and neither clashes with the names nearby such as `tab`, `pagerAdapter`, `viewPager` and `selectedTab`. I keep the expressions themselves as they are, including the null-check order and the early return, because this is a pure rename. Nothing outside these two locals should need changing. No new test is needed. The existing behaviour of tab selection and scroll-to-top should simply stay the same.